When an app update download fails, the update screen still shows a "Download Completed" toast, because the system's end-of-download broadcast also arrives for failed downloads. Users are told the update finished when it did not. The toast should appear only when the download actually succeeded.

The receiver in UpdateVersionActivity listens for DownloadManager's completion broadcast. It checks only that the EXTRA_DOWNLOAD_ID matches our downloadID, then shows "Download Completed". DownloadManager sends ACTION_DOWNLOAD_COMPLETE when a download ends, whether it succeeded or failed, so a failed download gives the same toast. The broadcast itself does not carry the outcome. The only place to get it is the download record, so I query DownloadManager with a filter on that id and read COLUMN_STATUS. I show the toast only if it equals STATUS_SUCCESSFUL. If the cursor is empty (the record was removed) or the status is anything else, nothing is shown, and I close the cursor either way.

The test should start a real download from the update screen against an unreachable URL. It then marks that request STATUS_FAILED in the shadow DownloadManager, sends the completion broadcast with that id, idles the main looper, and asserts that the latest toast is not "Download Completed".